The "my call show" screen cannot yet show or switch between call shows used before. Users should see a history list of their earlier shows, and tapping one should make it the current show and display it on this screen, even while no show is in use and the empty state is visible. The screen also has to build and run on current dependencies, including the permission screen's entry point and a standard switch widget.

Right now MyPhoneShowActivity uses the project's own Switch view, passes the bare int 2 to PermissionActivity.startActivity, and when no theme is in use it shows noThemeBtn. A history list fragment is being added that posts an event through the event bus when the user picks an entry. The activity needs a value type for that event: the chosen ThemeDetailInfo plus the type of list it came from, so that one page can handle picks from several list kinds. A nested static EventBusValue class with final fields keeps the event tied to the screen that consumes it, instead of a loose top-level class. The fragment sets the theme before posting when the item is not already in use. So the receiver only needs to display it. I probably still need to register the activity for the event and wire in the fragment.

Beyond that I switch to android.widget.Switch, and I pass String.valueOf(2), because startActivity probably now takes a String. I should check that every other caller still compiles. A Robolectric test should use and then close one theme, start the activity through BaseActivity, and check that defView and noThemeBtn are visible while the history list holds exactly that one entry by name.